In the live wallpaper engine, two fields have one-letter names. The matrix that scales the background bitmap is called `m`, and the counter of frames dropped at startup is called `n`. These names say nothing about what the fields do, which makes the drawing code hard to follow and easy to mix up with local variables. The names should describe their purpose, and behaviour must not change.

In the engine class, `m` is a Matrix field. During drawing it gets set to a uniform scale `s`, computed from `b_w` over the background width, and is then passed to `drawBitmap` to paint `m_Background` onto `mTmpC`. `n` is an int field whose comment already explains it: it counts frames dropped at start. The draw path post-increments it and throws a "Drop Frames" exception while the pre-increment value is below 5. Neither name is searchable or self-explanatory, and in a long drawing method `m` and `n` read like throwaway locals. I'm giving them descriptive names, `mBackgroundMatrix` and `droppedFrames`.

This is purely a rename. The comparison stays `droppedFrames++<5`, in the same post-increment form, so the same number of frames is dropped. The matrix is used exactly as before. I keep both as fields rather than making the matrix a local, because a local would allocate on every frame. Both fields are package-private, so I should probably search the project for any other references before renaming. If it compiles, the behaviour is unchanged. A quick check should confirm that the first frames are still skipped and the background still scales the same way.